In the Search fragment's getParentCategories callback, the Retrofit Response parameter is called response2, and its body is then stored in a local named response. This is confusing to read. The callback should use the naming the other fragments are moving to, with no change in behaviour.

Right now onResponse in Search takes a Response<Parent_Category_Model> named response2. It pulls the body into a local called response, and every check after that uses the local: the null test, getSuccess() != 1 and getProduct(). So "response" means the body, not the HTTP response, which makes the code easy to misread. More is getting the same rename, so I will follow it. The parameter becomes response, as in Meat_Chicken's sub-category callback, and the body goes into res.

This is only a rename, so the logic must not change. The isAdded() early return stays first. The network-error toast still fires when the body is null or success is not 1. dishes is still cleared, and the product loop still skips categories whose getItems() is null. I will check that every later use of the old local in this method now points to res, so nothing still reads the Response object. A test would pin down that the toast still appears on a null body and that the list still fills on success.